ListOperation is full of explicit downcasts on values coming from the session context and sessions: the list result cache lookup, the OLR list and open calls, and the root database items array. These casts exist because the APIs return overly general types. The casts clutter the code, hide type mismatches until runtime, and make it easy for a wrong type to slip through unnoticed. The wanted outcome is that these calls return the specific types callers need, so ListOperation compiles without the casts and gives the same results as before.

Right now ListOperation casts four of the values it gets from the session layer. getCachedResult casts whatever context.getListResultCache().get(path) returns to FlrSessionListResult. The OLR list call casts the session's list(listRequest) result to OlrListResult. The open call casts olrSession.open(olrOpenRequest) to OlrOpenResult. listRootApplicationDatabase casts the conditional over flrOpenOperationResult.getDatabases() and FlrConstants.EMPTY_LIST to RestorableItem[]. The casts are there because the underlying declarations are probably generic or declared with wider types than the values they actually hold. That makes the code noisy, and a mismatch would only show up as a ClassCastException at runtime.

The better fix is in the declarations, not here. I would type the list result cache so get returns FlrSessionListResult. I would make the OLR session's list and open return OlrListResult and OlrOpenResult, possibly through generics on the session type. I would declare getDatabases and EMPTY_LIST as RestorableItem[] so the ternary already has the right type. Suppressing warnings locally would not remove the runtime risk. Once those other files carry precise types, the casts here can simply go. The @SuppressWarnings("unchecked") on the list call is probably stale after that, but it needs a look before I drop it.

Behaviour must stay the same. The null check on flrOpenOperationResult and its databases still falls back to EMPTY_LIST, and items.length still feeds the FlrSessionListResult constructor. I need to check every other caller of the retyped methods and every implementation of the session interfaces, because covariant return types may force those to change too. A test should check that listing root databases returns an empty result when the open result or its databases is null. It should also check that cached results and OLR list and open results come back unchanged and are typed correctly, mostly as a compile-level guarantee.